The Robolectric tests for the video screens lean on helpers that live in other test packages. The video list test takes the app token reply and a text collector from the audio tests' Listening class, and it hand-writes its own recursive search for the player view. The video detail test has a separate, shallower search of its own. Every test that needs the token has to remember to serve it. Tests should stop borrowing from unrelated suites and stop re-stubbing the same startup calls, so that they stay short and agree with one another.

Right now VideoListFragmentActivityTest imports Listening from the audio package for two things: Listening.TOKEN, which it serves on /api/getAppToken before the column and article replies, and Listening.texts, which gathers the visible text of the screen. Its player(View) helper walks the view tree recursively looking for an AliyunVodPlayerView. VideoDetailsActivityTest has its own player helper that only loops over the direct children of R.id.player_layout, and it has a @Before method that serves the same token. UserCentre and Articles each stub the token too, or a variant of it, along with other startup replies.

I'm moving the common pieces into the shared testing code. Robo gets a generic find(View, Class) that does the recursive search, and a texts(View). Both video tests call Robo.find, and the list test calls Robo.texts in its playUntil condition. The token reply comes out of the tests, which means AppServer probably has to answer /api/getAppToken by default. I still need to check that in AppServer itself, because if it doesn't, the list test will fail its first request. I'm choosing a typed find over keeping each per-test loop. The detail test's loop only looked one level deep, and a recursive search is a superset of that, so it still finds a player that is a direct child. One thing to keep in mind: find has to return null when there's no player. The list test relies on that, because it polls player(screen) != null && isPrepared() while the player is still being created.

The list test's own find(screen, R.id.controller_stop_play2) stays as it is. Listening may still be used by the audio tests, so I won't delete it without checking. The existing tests, left unchanged in what they assert, are enough to pin this down. The column's video title has to show up, and tapping the row's play control has to give a prepared player.